When an in-app web page opens and any sub-resource on it fails to load, such as an image or a script, the whole web view disappears. The user sees a blank screen even though the page itself loaded fine. Only a failure of the page itself should hide the web view. Errors from resources inside the page should leave the page visible. A test should cover both cases so this stays true.

Right now the WebViewActivity client's onReceivedError handles every error the same way, as long as the activity is not finishing. It stops the swipe-refresh spinner and sets the web view to GONE, and the next onPageStarted or onPageFinished makes it visible again. The trouble is that onReceivedError is called for every failed resource request, not just the main document. One broken image therefore blanks an otherwise good page. I could try to filter on the error code or the description, but the request already tells me what I need. WebResourceRequest.isForMainFrame separates the page from its sub-resources. So I'll add that check to the existing isFinishing guard and leave the rest of the handler alone. I'll also update the comment so it says that only page-level errors hide the view.

In WebViewTest, I'll take the client from the shadow web view and call onReceivedError twice. The first call uses a request that is not for the main frame and passes a null error, and the view must stay VISIBLE. The second uses a main-frame request with a connection-refused error, and the view must become GONE. WebResourceRequest is an interface, so a small dynamic proxy can answer isForMainFrame and return a Uri for the other methods. WebResourceError is abstract, so an anonymous subclass with a code and a description is enough.